The station board's request screen reads the stop picked in the location search through a helper that sits with the test support code, not with the app's own utilities. The app should decode that result itself. The station board test should then prove the real pick-a-stop flow fills in the stop.

Today, when a location-search result arrives, the request screen calls the Bundle extension getLocationResult. That extension is defined next to LocationRequestFactory, in code that is probably test-side. It reads a string under the key and passes it to Location.deserialize. The app therefore leans on a helper it should not own. The station board test also never exercises the real hand-off: it posts a hand-made bundle through FragmentResultManager with a serialized Location, so it only proves the screen accepts the form the test itself chose.

I'll switch the call to the utils-level location reader imported from de.talnolor.utils and delete the test-side extension. The id fallback stays as it is, 700 for stationBoardDirection and 600 otherwise. A missing entry should still give null to handleLocation, though I need to check how the utils reader behaves in that case. I'll rewrite StationBoardTest to start from the app at "departure". The test taps the stop field, types into LocationSearchFragment and waits TYPING_PAUSE_MS. It then taps the matching row and asserts that the field shows the stop's name once the request screen is back.